A publisher membership condition rebuilt from XML, whose certificate has not been parsed yet, cannot be reliably copied or written back to XML. Copy and ToXml should work whether or not the certificate has been parsed, so round-tripping policy keeps working.

Copy currently builds the new object by passing this.x509c to the certificate-taking constructor, then copies elem over. When the condition comes from XML, elem is set but x509c can still be null until parseCertificate runs. That constructor probably rejects a null certificate, which would make Copy fail in exactly this lazy state. I will use the no-argument constructor and assign both x509c and elem directly. The copy then keeps the same lazy state: an unparsed certificate stays unparsed, and a parsed one is shared. Forcing a parse inside Copy would also work, but it does needless work and could raise errors in a plain copy.

ToXml calls x509c.GetRawCertDataString() unconditionally, so it fails when x509c is null. Before that call I will call parseCertificate when x509c is null and elem is not null. If both are null, ToXml still fails, and I am not changing that. Tests should load a condition from XML, then call Copy and ToXml without any other access first. They should check that the copy's XML output equals the original's. They should also cover a condition built from a certificate.